The Android printer constructor uses cryptic, easily confused parameter names: linpixmx next to linewidth, where linewidth is really a line spacing. Meanwhile the base till printer is being changed to take the resolution in dots per inch instead of the paper width in millimetres. Android printers should be described by their dot width, physical paper width and line spacing, with clear names, and should supply the resolution the base class expects.

Right now AndroidPrinter's constructor takes linpixmx, dpi and linewidth. It passes linpixmx as the line width and linewidth as the line spacing. It derives a paper width in millimetres as round(linpixmx * 25.4 / dpi) for TillPrinter's third argument. TillPrinter's third argument is becoming the resolution in dpi, and its log message is becoming "dots at dpi". So the derivation has to run the other way. I'll take the paper width in mm as the second constructor argument and compute dpi as round(lineWidth * 25.4 / paperWidthMm). For 576 px across 80 mm that gives 182.88, rounded to 183, and the comment should state that instead of the old 72 mm example. The model suffix stays lineWidth / 12.

I'm renaming the parameters to lineWidth, paperWidthMm and lineSpacing, and lineobj to line in addReceiptLine, so nothing reads like a width when it is a spacing. The catch is that the second constructor parameter changes meaning from dpi to millimetres while staying an int. Every caller still needs a look: a call that keeps passing 203 would silently become 203 mm. Dividing by paperWidthMm also means a zero argument would give a nonsensical dpi, so callers must pass a real width. The anonymous printers elsewhere only get clearer override parameter names, such as onTimeMillis and receiptHeight. A test should check that 576 dots on 80 mm reaches TillPrinter as 183 dpi, with the line spacing in the second slot and model suffix 48.